The wall screen's view binding exposes its views only under their layout-derived names (plus a few existing aliases), while other code expects a shared vocabulary across bindings: a refresh layout, an empty state, a root layout, a send button and a camera button. Until the wall binding offers these names, code written against that vocabulary cannot use the wall fragment.

Today WallFragmentBinding takes the root RelativeLayout, the edit text, the empty-view binding, the two MaterialButtons, the attachment image, the send row, the progress bar, the RecyclerView and the SwipeRefreshLayout in its constructor and stores them. It already offers some aliases: emptyView points at the empty binding, recyclerView at recyclerViewWall, imageView at the attachment image. Other bindings are moving toward the same set of common names. FragmentBusinessCardBinding and ActivitySurveyResultsBinding gain refreshLayout, and LoginFormBinding2 and ActivityAdminGalleryBinding gain alias fields too, so the wall binding needs to match.

I will add final fields assigned inside the existing constructor. refreshLayout points at swipeRefreshLayoutWall, emptyState at empty, layout at rootView, sendButton at imageButtonWallSend and cameraButton at imageButtonWallSendAttachment. Each alias refers to the same object as the original field, so the constructor signature, bind() and all existing names stay as they are and current callers are unaffected. Renaming the fields outright would break those callers. A test should check that every alias returns the same instance as its source view after bind().